The smart grid layout manager calls short single-letter methods (d, J, c, o, q, e and a one-argument c) for its focus and scroll handling. These names are unclear and probably do not match the GridLayoutManager methods they stand for, so the class is hard to read and may not build. Its position-changed listener also has no public setter, so callers cannot learn when the focused position changes. The grid should use readable calls and let callers register that listener.

In onRequestChildFocus the manager reads the focused child's position, the item count, the span count and the first and last visible positions. If the focused item is outside the visible range, it scrolls to it. Then, when the focus has moved from lastPosition, it scrolls by page or by one row of span items, clamped to 0 or itemCount. After each layout pass, onLayoutChildren looks up the view at lastPosition and gives it focus again. All of this goes through the single-letter calls. I map each one from its use: d(child) is getPosition, J() is getItemCount, c() is getSpanCount, o() and q() are findFirstVisibleItemPosition and findLastVisibleItemPosition, e(int) is scrollToPosition, and c(int), which returns a View, is findViewByPosition.

I keep the scroll logic and its bounds exactly as they are, because the job is to name things, not to change behaviour. Other files that call this layout manager may need the same renaming, so I'll check them. For the listener, I add a public setter that stores it in the existing listener field. The OnPositionChangedListener interface already exists. Where the listener is called is probably further down in onRequestChildFocus, and that still needs a look. A test should show three things. Focusing an off-screen item scrolls it into view. The view at lastPosition gets focus back after a layout. A listener set through the setter is the one that gets notified.